The menu and game screens compare and post event types as bare numbers: 2 for a key press and 5 for a menu command action. A reader has to guess what each number means, and a typo would go unnoticed. Every use of these two event kinds should refer to one shared, named definition, with no change in behaviour.

In MenuScreen's input handler, the key-press branch tests event.type against 0x2. The start entries post type 5 with command 133 and an Integer argument of 1 or 2. The sound and other entries post 5 with 515 or 513, and the later branch tests type 5 again. GameScreen repeats the same literals. It checks 2 for key presses and sends 5 for 1029, 1031 and 1032, for the soft-key left and right commands, for 134 with data, and for 132. Both screens rely on the same numeric protocol, which is probably dispatched through GameCanvas. So I will define EVENT_KEY_PRESSED and EVENT_MENU_COMMAND_ACTION there as the single source and reference them from both screens, rather than adding private copies to each screen.

The values must stay exactly 2 and 5 so nothing changes at runtime. The command codes such as 133, 513 and 1029, and the type-4 branch, can stay as they are for now. Naming those is a separate job. I still need to check other senders and receivers, including GameCanvas's own dispatch, for leftover literal 2s and 5s. A test should confirm that a key press still reaches the menu switch and that each menu choice still posts type 5 with the same code and argument.